When the other-view dialog is opened a second time with a different address, it still loads the address from the first time it was opened. Each call to show should display the address it was given, so later pages open correctly.

Today `show(Activity, String)` builds `otherViewDialog` only when it is null. Inside that branch it registers an `onShow` listener that calls `helpViewDialogOnCreate(virtualurl)`. That anonymous listener captures the `virtualurl` parameter of the first call. Later calls find the dialog already built and reuse it, so every later `onShow` still passes the original address. I will record the latest address in a `shownUrl` field at the start of `show`, before the null check, and have the listener read that field. This is the smallest change that keeps the current setup, where the view is filled in from `onShow`.

I could rebuild the dialog on every call, or call `helpViewDialogOnCreate` directly from `show`. The first throws away the cached dialog. The second would probably run before the dialog's views are ready. I am leaving the cached `otherViewActivity` alone. If `show` is called while the dialog is already showing, `onShow` probably does not fire again; that case still needs a look.

A test should show address A, dismiss the dialog, then show address B, and check that B is the one loaded.